The item detail view is hard to read and maintain because its names do not match what things do. The two buttons that page between items are called "first" and "second". The buy and seller-chat buttons are called "prev" and "next", so the chat popup looks like it is anchored to a paging button. Two click branches use throwaway names for their layout params, and one comment refers to something readers cannot place. There are also casts that do nothing. I want names that match each control's role and noise-free comparisons, with no change in what the screen does.

Today the header row of `detailContent` provides `firstButton` and `secondButton` as children 0 and 1, with the title at child 2. The second row provides `prevButton` at child 2 and `nextButton` at child 3. `WwChatPopup` is built with `nextButton` as its anchor, so that "next" button is really the seller-communication button. The one next to it is probably the buy button. The header pair are the previous/next item pagers, and `setButtonsVisible` toggles them. The mismatch comes from names that were probably chosen by screen position rather than by purpose, and every later reader has to re-derive the meaning from the child indices.

I am renaming the fields to `prevItemButton`, `nextItemButton`, `buyButton` and `communicateButton`. I am not rewiring the lookups to `findViewById`, which would be the obvious next step. The index-based lookups stay exactly as they are, so each new name binds to the same view as before and nothing about layout resolution changes. Switching to ids would mean checking the layout XML for ids, and that is a separate change. Before settling the header pair's names, I still need to confirm which of children 0 and 1 is previous and which is next, by checking how `onClick` dispatches and what the layout places where. After the rename, `setButtonsVisible` drives `nextItemButton` from `prevVisible` and `prevItemButton` from `nextVisible`. That pairing reads oddly and needs its own check against the callers. This rename only keeps the existing bindings.

In the `back_webview` and `buy_webview` branches of the click handler, the layout-params locals are `caParams` and `paramss`. I am calling them `backParams` and `buyParams`. Those two blocks are otherwise identical, and folding them into a helper is tempting. For now I am keeping the edit to naming so the behavior is plainly unchanged.

The casts are the other cleanup. `"1".equals((String)itemData.get("userType"))` and the `zpbz`, `qtth` and `rsms` checks cast to `String` before calling `equals`, which accepts any `Object`. In `handleMessage`, `(Map)msg.obj == itemData` casts only to do a reference comparison. I am dropping these casts. The identity check keeps its meaning: it still skips loading tab URLs when another item's map has replaced `itemData` within the 1500 ms delay. There is one edge case with the `equals` casts. If a map value were ever a non-`String`, the old cast would throw `ClassCastException`, and now `equals` simply returns false and the flag stays `GONE`. For the string values these keys presumably hold, the result is identical. I am also trimming the price comment so it drops the "B2 keys are optional" aside, which readers cannot place. The statement that a mall item may lack a price and shows an empty one still stands.

Nothing outside this class should need to change, since all the renamed members are private fields or locals. I will still search the project for any reflective or string-based references to the old names, to be sure.

For testing, behavior is what should be pinned. Tapping each of the four buttons should reach the same handler branch as before. The chat popup should open anchored to the communicate button. `setButtonsVisible` should produce the same visibility pattern for all four boolean combinations. The mall, zpbz, qtth and rsms indicators should show for "1"/"true" and hide otherwise. A stale delayed message carrying an old item map should not trigger `setTabUrls`.